The routing test for deep links launched through MeldaVel covers the points link and the chat-tag link, but not the food link. A regression where sparkpeopletracker://food stops opening Add Food over the log would go unnoticed. The test should cover that route too.

In SettingsPointsTest, the routing test sends ACTION_VIEW intents to MeldaVel. It then uses follow with a predicate and a 20000 timeout to walk the chain of launched activities. For sparkpeopletracker://points it checks that MainActivity ends up with SparkPointsFrag in R.id.content_frame. For the content://…chattag/#walking link it checks that ChatTag receives the hashtag extra. The sparkpeopletracker://food link has no coverage. My understanding is that MainActivity opens AddFoodActivity itself, over the log, rather than MeldaVel going straight there. That claim still needs a check against MainActivity.

I want one more case in the same style, placed between the points case and the tag case. It builds a food-link intent with setClassName to MeldaVel, follows until an AddFoodActivity appears, and asserts the result is an AddFoodActivity. Checking the type after the predicate matters. follow probably returns something else if the predicate never matches within the limit, so without this check the failure would be hidden. I am only changing the test here.